Fragment_CaixaCad, the hive box registration screen, casts every result of findViewById in onCreateView to its widget type. This includes the number and location text fields, the bee, box-type and apiary spinners, the action image buttons and two TextViews. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter the code. The same pattern appears in the other list and registration fragments and in the photo upload activity. The view lookups should be plain assignments, with the screen behaving exactly as it does now.

In onCreateView, Fragment_CaixaCad inflates fragment_caixa_cad and wires fourteen fields one after another. Each one is an explicit cast over root.findViewById. Two are TextInputEditText (edtNumero, edtLocalizacao). Three are Spinners (edtAbelha, edtCaixa, edtApiario). Seven are ImageButtons for save, exit, maintenance, view maintenance, position, delete and map. The last two are the vid_texto_Caixa03/04 TextViews. Because findViewById is generic, the compiler infers the target type from the field being assigned. That makes every cast redundant noise, and it can also hide a mismatch between a field's declared type and the cast.

I'm removing only the casts and keeping each field, each R.id and the order of the lookups. That way nothing the later code relies on shifts. The alternative would be view binding. It would touch the layouts and the build config, and it would change how every later reference reaches these widgets. That is a much larger move than this cleanup needs.

One edge case matters. When a cast is dropped, the inferred type comes from the field declaration, so each field must already be declared with the concrete widget type it is used as. I expect the fields are declared that way, since the code calls Spinner and ImageButton methods on them, but I still need to check the declarations. A field declared as View would now compile silently where it once carried a narrower cast, or would fail at a later method call. Runtime behaviour does not change: a wrong ID still gives null, and a wrong widget type still throws a ClassCastException, now at the implicit cast.

The same cleanup applies across the sibling screens: FragmentCaixaLista, Fragment_ClienteCad, FragmentClienteLista, FragmentVendasLista, Fragment_VendaCad and the EnviaFoto activity. In FragmentCaixaLista I'll also drop a stray double semicolon. No unit test meaningfully covers this. The check is that the project compiles and that opening the box registration screen still populates the spinners and responds to every button. An instrumented smoke test that inflates the fragment and checks each field is non-null would cover it.